Every Robolectric test class has to remember to call VehicleTest.fresh() in its own @Before, or it inherits singletons and the database from an earlier test. Classes like HistoryNotificationTest should get a clean app state automatically, without depending on VehicleTest.

Today HistoryNotificationTest runs a @Before that calls VehicleTest.fresh(). That method destroys the Helper and AppUtils singletons and nulls the static instances in TrackDatabase and ServerCommunication, because those singletons hold the context, and with it the database, of an earlier test. AuxSettingsTest and StatusAlertsTest copy the same hook. That spreads one cleanup across several classes and ties them all to VehicleTest. A new test class that forgets the hook gets stale state and fails depending on run order.

I want the reset to happen once, for every test, in a shared place that each Robolectric test already passes through. That place still needs a look to confirm it exists and covers all four singletons. Once it does, fresh() goes away from VehicleTest and every per-class @Before with it. Here that means deleting the hook and the unused org.junit.Before import. The C15 test should still pass with no setup of its own, and so should the whole suite in any order. That is what shows the shared reset really runs before each test.